Code reaches the shared key-value store through several different names: a getStore() call, an mmkv field, an mmkv() call, and a separate KvStorage object. Callers should all use one consistent accessor, so reads and writes of keys like tenant_id_str and user_info are easy to find and cannot drift apart.

Right now BaseTitleActivity pulls its watermark data through AppStorage.getStore() and then reads tenant_id_str with a default of "". That way, a missing key shows blank lines instead of "null". Other callers reach the same storage as AppStorage.mmkv, AppStorage.mmkv(), or KvStorage.mmkv. I want one property, AppStorage.store, that both Kotlin and Java call sites use directly. The tenant-id and user-info reads and the defaults they pass stay as they are, so only the access path changes. I also make getPageTitle() return String? so subclasses can give no title. How the title view handles a null still needs a look.

Every caller has to move over. That covers PayEntryConfirmListener, MobileLoginStateChecker, the login click listeners, FeedbackCollectHandler, StudyCourseStatusActivity and CourseListUI. Java callers must read a field, so the property probably needs to be a static field. VideoCacheType switches to Gson's TypeToken in the same pass. Tests should check that the watermark still falls back to "" when no tenant id is stored, and that reads through AppStorage.store return what earlier writes stored.